The debug log screen's high-rate speed test leaks work. Starting it again can stack duplicate sending loops. Leaving the screen lets the loop keep firing against a dead activity. The data-insert executor is never shut down. The test should run once and stop cleanly when the screen goes away.

When pkt is at least 10000, the code sends message 1 to the handler and sets speedTestHighRunning. Per the comment, message 1 sends 100 packets and reschedules itself every 20 s while that flag stays true. Nothing clears a pending message 1 before a new one is sent, so a second start probably adds a parallel loop. onDestroy cancels the timer and unregisters the receiver, but it never clears the flag or the handler queue, so the loop can outlive the activity. The method that hands DataInsertTask chunks to executorService also never calls shutdown, so its threads stay alive.

The fix has three parts. I remove any queued message 1 before sending a fresh one. In onDestroy I set speedTestHighRunning to false and call removeCallbacksAndMessages(null), which covers both the queued message and a handler that checks the flag. After the submit loop I call executorService.shutdown(). This lets the queued inserts finish and refuses new ones. I avoid shutdownNow because it would drop data that is still pending. If executorService is reused on a later call, a fresh instance would be needed, and that still needs a look. A test should check that a second start leaves a single pending message 1, and that after onDestroy the handler has no messages queued.